The app hardcodes its version as "0.3.0" / code 3 and its package as "com.prinolix.tv" in several places: playback reporting, device metadata, and the auth and settings screens. These values drift from the real build on every release. They should always reflect the actual installed build.

PlaybackRepository takes appPackage, appVersionName and appVersionCode as constructor parameters, and their defaults are literals: "com.prinolix.tv", "0.3.0" and 3. Those literals get sent along with playback calls. The application composable passes the same literal label and code to the main and auth screens. DeviceMetadataProvider reports appVersion as "0.3.0". Once the Gradle version moves, the server and the UI report a stale version. The cause is duplication: the build already knows the application ID, version name and version code, but the code repeats them by hand.

I want to point each default at BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. I'm keeping them as defaults rather than hard requirements, so tests and callers can still override them. Other files need the same swap, and I'll grep for any leftover "0.3.0" or bare 3 version codes. One catch: APPLICATION_ID includes any applicationIdSuffix for debug builds, which is probably fine but worth confirming the backend accepts it. A test should check that a default-constructed repository reports the BuildConfig values.